In ResidentRemoteViews, the code that builds the resident notification and its PendingIntents declares local variables that grab companion objects (PendingIntentFactory.companion, FlashlightController.companion) and then never uses them. They add noise, raise unused-variable warnings and mislead readers about which object does the work. Remove this dead code without changing how the notification behaves.

Right now the constructor and createPendingIntent each assign a companion reference to a local: pendingIntentManager, flashlightCompanion and factoryCompanion. None of these is read afterward. The calls that matter go through PendingIntentFactory.instance.create(...) and FlashlightController.instance.torchOn directly. The locals are pure clutter. They suggest a companion-based call path that the code doesn't actually take.

I could rewrite the calls to go through the companions, but that would change which object is used for no gain. Dropping the unused locals is the minimal, behavior-preserving option. One thing to confirm: reading the static companion field shouldn't have side effects that the code relies on, like forcing class initialization in a particular order. The instance accesses right after touch the same classes, so it probably doesn't matter, but I'll check how those classes initialize. Other files carry similar unused companion locals and should get the same cleanup. A test only needs to confirm that the click PendingIntents and the torch boolean on img_light are still set exactly as before.